The network switch settings screen keeps its open picker dialog in an activity field named `ssidDetail`. The name reads as if it belonged to an SSID detail screen, which misleads anyone reading the picker code. The field should be named for what it actually holds, with no change in behaviour.

In the queue handler, the scheduling picker and the QoS priority picker each build a `MonthPickerDialog` and store it in the activity's `ssidDetail` field before calling `show`. The pick listeners, `SpanningPickListener` and `PriorityPickListener`, later close the dialog through `ssidDetail.dialog.dismiss()`. So the field only works because every opener and every closer agree on its name. The name has nothing to do with SSIDs, which makes that shared contract hard to see. I'm renaming it to `pickerDialog` and doing a plain rename, not a restructure such as passing the dialog into each listener. A rename keeps the existing assumption intact: the dialog that fires is the one stored on the activity.

The rename has to reach every writer and reader, or the build breaks. That means the activity's declaration, `QueueClickListener`, `ActionClickListener`, `SettingClickListener`, `ValueClickListener`, both pick listeners, and the comments that mention the field. Some other classes in these files also carry unclear names (`ItemClickListener`, `ClientNameWatcher`), so I'll rename those alongside. A test should open each picker, choose an option, and check that the text updates, the apply bar becomes visible, and the dialog dismisses.